On the seckill list screen, any failed request, even a reminder that fails because the session ended, pops up the seckill failure result dialog, which is misleading. Only a failed grab should show it. Also, after a profile update, the screen should fully reload every section.

Right now `onFailure` calls `showResultDialog(false, null)` no matter which API failed. So a failed reminder from `txt_next_setcolock`, a profile update error, or a logged-out 201 response all show the "you missed it" result dialog on top of the base toast and login redirect. The dialog only makes sense for `ApiConfig.SECKILL_ACT`, so I am gating it on that `requestApi`. I keep the `super.onFailure` call, so other failures still surface through the base class's message handling. I am choosing an allow-list of one API rather than an exclude-list, because new endpoints would otherwise default back to the wrong dialog.

The `MY_ACTIVITY_PROFILE_UPDATE` branch sets `isRefresh = false` before calling `onRefresh()`. Since `onRefresh` sets `isRefresh` itself, that assignment is overwritten, and not every section gets rebuilt. Moving the reset after the call fixes the ordering. A test should log in, open the sale screen, end the session on the server, tap the reminder button, and wait for the login redirect. It should then assert that no shown dialog contains `imageview_title`.